Several activities build their toolbar buttons and dialogs in code and keep them in local variables or fields with generic names such as textView, inflate, searchView, next, or b. In the bank card binding screen, the Edit/Save toggle is a field just called textView, a dialog view is called inflate, and a failure callback is named onResponseStart. These names hide what the objects are and make the click and state logic hard to follow. Rename them after what they actually are, with no change to behaviour, so that later work on these screens is easier and safer.

In BoundCardActivity the toolbar action is a TextView made in code. It is stored in a field named textView, starts out showing "编辑", and goes into toolbar.rightContainer, which stays GONE until loadBankDetail finds a bound card. onEditSaveClick reads that field's text to choose a branch. On "编辑" it switches the text to "保存", enables accountNoEdit, bankNameEdit and mobileEdit, and hides unbindButton. On "保存" it starts validating the inputs. The branch checks and the text switch refer to "textView", so the reader has to work out each time that this is the edit/save toggle and not some label in the layout.

There are two more naming problems in the same file. showHintDialog inflates view_withdraw_hint_dialog into a variable called inflate, which is a verb and says nothing about the dialog. Inside loadBankDetail, the anonymous ResponseSubscriber has a private helper named onResponseStart, but it only runs from onFailed and all it does is toast errorMsg. The name suggests a lifecycle hook that fires when a request begins, which is the wrong idea. I'm going to call it showFailure, because that is what it does.

I'll rename the field to editSaveButton. It behaves as a button, and the name reflects the two states it switches between. I could have named it for one state, say saveButton as I'm doing in AddJobActivity and MessageDetailsActivity, where the button only ever saves. Here that would be misleading, because the control starts out as "编辑". I'm leaving the string comparisons in onEditSaveClick as they are. Moving the state into a boolean or an enum would be a behavioural refactor, and this work should stay a pure rename.

The sibling activities get the same treatment for consistency. In AddJobActivity textView becomes saveButton, including the comment about initSaveButton having to run before initFormData, since it names the field. In MessageDetailsActivity textView also becomes saveButton, b becomes itemBinding, and a one-use local top is inlined into frame.top. In QuestionsCategoryActivity next becomes searchIcon, and the magic -2/-1 layout params become the named WRAP_CONTENT/MATCH_PARENT constants. The comment there is updated so it no longer explains the magic numbers. In UpdateCodeActivity searchView, which actually holds the QR dialog, becomes dialogView. For each of these I need to check that every reference changes together: the field declarations, the click handlers, updateSaveButton and the enable/disable paths. A missed reference would fail to compile. That at least makes omissions easy to catch. I should also probably grep other files for uses of these fields, since BoundCardActivity's field is package-private.

The edge cases are about keeping behaviour exactly the same. The -2/-1 substitution has to map onto the same constants, WRAP_CONTENT and MATCH_PARENT. Inlining top must not change when getWindowVisibleDisplayFrame runs relative to the read. The onResponseStart rename has to cover its single call site in onFailed. None of the string literals, colours, paddings or visibility calls should change.

On testing, there isn't much new logic to cover. A build and a quick pass through the screens should confirm the rename. If there are UI tests, they should check that the bound-card toolbar action still flips from "编辑" to "保存" and enables the three fields. They should check that the add-job and message-detail save buttons still turn grey and disabled, or blue and enabled, under the same conditions as before. They should also check that the search icon and the QR dialog still appear in the same places.